The native ad content composable does not build: the dimension, style and slot color/state names it refers to have no matching types to point at. It should compile against the project's existing dimension and theme objects and Material3's slider types, without renaming references throughout its body.

The file imports ads.NativeAdDimens and style.NativeAdStyle, and its body uses SlotColors and SlotState. As far as I can tell, the real types are ads.AdDimens, theme.ThemeColors and Material3's SliderColors and SliderState. So those references probably fail to resolve. Renaming every use inside the composable bodies would touch much more code than aliasing at the import site. Import aliases keep the body as it is and bind each name to the actual type. That is why I alias AdDimens as NativeAdDimens, ThemeColors as NativeAdStyle, and the slider types as SlotColors and SlotState.

Aliasing only works if the members the body reads exist on the target types. The body reads a spacing value from NativeAdDimens, so AdDimens gains a spacing property built from horizontalPadding. The kind-0 slider thumb goes through a small SlotDefaults.Slot wrapper around SliderDefaults.Thumb, where a null modifier falls back to Modifier. I still need to check that every other NativeAdStyle member the file uses exists on ThemeColors. A build of the module, plus rendering each of the three kinds, should confirm that everything resolves.